Several things on the playback screen are off. The frame-rate readout is too low: 50 frames in two seconds shows "15.00" instead of "25.00". When the screen comes back from the background, sound is turned on but the sound button may still show the muted icon, and playback may still be treated as stopped. While a recording plays, the status line never says it is playing or at what time. The screen should show the true rate, an icon that matches the sound, and a live "playing" status with the time.

The FPS calculation multiplies the frame count by 60 and divides by the interval, but formatFps puts the decimal point two digits from the right, so it expects hundredths of a frame per second. The factor has to be 100. Then 50 frames over an interval of 2 gives 2500, shown as "25.00". I keep the read-and-clear under the same lock so countFrame cannot lose frames, and I rewrite the comment so it states the unit instead of the wrong arithmetic.

In onResume the code already resets frameCount, clears the pause and end flags and forces soundOn to true. It never clears the stopped flag, which something on the way out probably sets, and it never touches the button image. I reset stopped there after the null device check, and I set soundButton to btn_selor_sound_on right after device.setSound. I do this rather than toggling from whatever the button showed, because the rule is that sound is always on after a resume.

In the playback response handler the cmd branch that works out _timeText discards the result. After the firmware check picks local or raw time, I write it to connectStatusText together with playback_playing. The handler probably runs on the UI thread already, but that is worth confirming. A test should open a recording from the event list and assert the status text and the sound icon resource after resume. With fpsMode on, it should check the formatted rate for a known frame count and interval.